Every Robolectric test class in the app's test suite names RobolectricTestRunner directly, so any shared setup for how these tests run has to be repeated in each class. The wanted outcome is one shared project runner used by every such test class, so run-wide behaviour can be set or changed in one place.

Right now CommunityFlowsTest and its siblings each carry @RunWith(RobolectricTestRunner.class). Among them are AccountFlowsTest, SyncWorkersTest, LocalDataTest, QuizScreensTest and MainScreenTest. Any run-wide tweak would have to go into every one of these classes, and the copies would likely drift apart. I want a single runner class in the root test package, com.seltarex.ntsmcqs, that builds on RobolectricTestRunner. Each test then points at that class instead. The alternative is a shared config file or a per-class @Config. That covers configuration but not hooks that belong to the runner itself, so a subclass is the more general fit.

In each test class, the RobolectricTestRunner import goes and an import of AppTestRunner comes in. Other Robolectric imports stay where they are, since tests still use RuntimeEnvironment, Robolectric and the shadows. Per-class @Config, as in QuizScreensTest, should keep working, which still needs a check. A full run of the suite should pass just as before, and no class should be left on the plain runner.